The other-user profile screen's binding can only hold the fragment, so the layout has no way to get the viewed user's profile, the number of games they have high scores in, or their list of per-game high scores. The screen therefore can't show the header with the user's avatar and names, or their scores. The binding needs to expose these values and a standard way to inflate it, so the fragment can fill the screen.

Right now the abstract FragmentNotMyProfileBinding only declares setFragment, which is variable id 3 and marks the binding dirty. There is no getter for the fragment, and there are no fields for the user being shown. The Impl's executeBindings only sets the app bar height from the fragment's context. I'll add @Bindable protected fields mDataModel (a Profile), mGamesCount (a String) and mHighScores (an ArrayList of GameHighScore). Each gets an abstract setter and a plain getter, following the pattern setFragment already uses. I'll also add a getFragment getter and a static inflate that goes through DataBindingUtil with R.layout.fragment_not_my_profile, so callers don't have to build the binding by hand.

In the Impl, each setter stores its value, ORs in its own dirty bit (0x2, 0x8, 0x10) inside synchronized(this), and calls requestRebind. Of the new values, only the data model drives a view so far. When bit 0x2 or the invalidate-all bit 0x4 is set and mDataModel is not null, the header gets setData(mDataModel, false, null). The null check matters because invalidateAll runs before any profile is set. Games count and high scores are stored but not yet bound to any view. The layout's variable declarations and the fragment that calls these setters probably need updating too, and that still needs a look. A test should confirm that setting the data model fills the header, and that a null model leaves the header untouched.